When the share screen opens without an "ID" extra, it never sets a target platform, even though a share type may already be set from an earlier opening. Sharing then has no platform to use and fails. The screen should find the platform for the current share type whenever none was chosen.

In onCreate the platform field is set only inside the branch that handles the "ID" extra, where a loop matches and breaks. The field's comment says it is null when no such extra is given. But shareType can still hold a value from an earlier opening of the activity. So a later launch without the extra leaves platform null while shareType points at a real network. I add a fallback right after that branch: if platform is still null, call ShareConfig.getPlatform with the application context and shareType.

I use a fallback rather than moving the lookup to the top, so the path driven by "ID" keeps priority and runs unchanged. getPlatform may itself return null, so code that uses platform later, such as the share button and the listener setup, still needs to check for null. I update the field comment to match. A test should open the activity with no "ID" after an earlier open that set shareType, and check that platform matches that type. It should also check that an unknown type leaves platform null.